The member transfer screen repeats explicit `RiskRule` casts every time it reads the first risk rule from the transfer info: for the limit text, for the allowed transfer amount, and for the minimum-amount check that enables the confirm button. The casts add noise and hide what the logic is doing. I want these reads cleaned up so they use the rule list directly, with the `RiskRule` import dropped if nothing else needs it. What the user sees must not change: the same limit message, the same maximum and minimum rules, and the same confirm-button behaviour.

Today the screen reads `transferInfo.getRiskRule().get(0)` in three places and wraps each read in `((RiskRule) ...)` before calling `getMax()` or `getMin()`. The first use builds the "当前单笔转账额度最高为 ¥...,最低为 ¥..." text when the list is non-empty; when the list is empty it hides `limit_layout`. The second sets `permission` to the smaller of the rule's max and `getAbleMoney()`. The third enables `confrim` only when `inputMoney` is at least the rule's min. Those min checks run only when the input is above zero and at most `permission`.

The casts look redundant. `getRiskRule()` probably already returns a typed `List<RiskRule>`, and since nothing else in the project changes alongside this, I still need to confirm that. If it returned a raw list, dropping the casts would not compile. Once the casts are gone, this file has no other reference to `RiskRule`, so the import can go too. I could pull the first rule into a local variable to shorten the repeated calls. I am keeping the edit to cast removal so the control flow reads exactly as before and the review stays trivial.

Behaviour should be identical. The `size()>0` guard and the `get(0)!=null` null check stay where they are. The comparisons are unchanged: `<` against `getAbleMoney()` for choosing `permission`, `<=` against `permission`, and `>=` against the min. The decimal formatting of the available amount is untouched. A check should confirm that the file compiles without the import. It should also pin down three things: the limit text for a list with one rule, that `limit_layout` is hidden for an empty list, and that the confirm button is enabled exactly at the min and at `permission`, and disabled just below the min.